On the cart's check page, tapping checkout goes straight on once sold-out lines are dealt with, even when the cart has reached a gift promotion and no gift has been picked. The shopper never hears about the gift they are owed. After a line changes on the server (for example a quantity change), the page only re-shows the held cart instead of having it recomputed with its e-coupon and gift choices, so totals such as a shipping discount can be out of date. An emptied cart shows only the loading view rather than an empty-cart state.

Today `clearInvalidItems` re-shows the held cart and then either lists the sold-out lines or calls `goToCheckout`. Nothing checks promotions at this point. The gift rows are only built inside `show`, from the promotion response: one `ShoppingCartGiftWrapper` per reached promotion that has gifts, each carrying whatever gift `selectedGiftList` holds for that promotion id. So the page knows when a gift is unchosen and draws a row for it, but checkout never asks about it.

I want checkout to remind the shopper. Sold-out lines still come first. When there are any, I return after `view.showSoldOutList`, because the view removes them and calls back in. Otherwise I count the gift rows whose `chosenGift` is null. If there are some, the view shows an alert with that count and a continuation that goes on to `goToCheckout`. If none, checkout proceeds as before. The reminder nudges and does not block, so the shopper can still check out without a gift.

To avoid building the gift rows in two places, I'll pull that mapping out of `show` into a private `giftRows(response, data)` and use it in both. `data` can be null when the cart is gone, so the helper takes a nullable `ShoppingCartData`. With null, every row has no chosen gift. In `show`, `data` is already non-null by the time the hints load, so nothing changes there.

Which promotion answer to use matters. `show` calls `repo.getPromotionResponse` when it is not fresh, and that may hand back an answer held from before the last change to the cart. A reminder built on it could name a promotion the cart no longer reaches, or miss one it now reaches. So the reminder path calls `repo.fetchPromotionResponse` with the current cart data, even though this adds a request on checkout.

`reloadCheckSalePage` currently calls `show(dataManager.getShoppingCart(), fresh = true)`. That refreshes the hints but keeps the server's last cart totals. After a line changes on the server, the cart should be recomputed with its choices (e-coupon, gifts), the way Calculate does, and the rows should follow. I'll point the reload at `refreshShoppingCart()`, which probably already does that recompute and then shows the result. I still need to confirm it passes the selected e-coupon and gifts, and that it ends in `show` so the rows and hints update. The related UI test now expects the shipping-discount line ("NT$-20") and a total ending in 930 after the quantity change, plus an "Items: 1" label. That text comes from the summary view, not from this presenter. While in `show`, I'll also have the empty branch call `view.showEmptyCart()` before `showLoadingView`, so an emptied cart has a real empty state. The view interface needs both new methods, the empty state and the promotion alert, and every implementation must supply them.

Tests should pin down four things. With a reached gift promotion and no selection, `clearInvalidItems` shows the alert with the right count, and its continuation reaches checkout. With every gift chosen, or with no gift promotions at all, checkout goes straight through. Sold-out lines still take priority over the reminder. Finally, reloading after a quantity change shows recomputed totals, including a promotion's shipping discount, and an empty cart reaches the empty state.